In the Category drawer style, the alphabet ruler does not work the way it does in the other drawer styles. Tapping a letter should bring the first row holding apps under that letter to the top of the list, and "#" should go back to the first row. Today that does not happen reliably, because each row of this list holds several apps. The section title "#" also appears twice on the first row: once in the row itself and again in the pinned header drawn over it. Users expect the ruler and the headers to behave the same in every style.

The Category page, AppsCustomizeCellLayoutVerticalCategory, shows a ListView where each row is a list of AppInfo, so one row can hold several apps. It overrides jumpToPosition(int) and reads positions from mShortcutsAndWidgets' adapter. A ruler letter is probably resolved on the caller's side into an app position before it arrives here, and an app position does not match a row index in this list. So the letter jumps to the wrong row. The fix I want is an override of jumpToPosition(String) on this page. It will ask mCategoryAdapter.getSectionForString for the row of that letter's category and call setSelection on mShortcutsAndWidgets only when it gets back a row of zero or more. A missing adapter, or a letter with no apps, then does nothing instead of jumping to a bad row. I prefer this to translating app indices into row indices, because the category adapter already knows where its sections start.

The doubled "#" comes from IndexedPinnedHeaderListViewAdapter. Its pinned-header state returns PINNED_HEADER_GONE when the section is below 0, but not on a section's first row. On a section's first row the header is therefore drawn on top of the row's own title. I'll also return GONE when getPositionForSection(section) equals the position. That row already shows its title, and the header should appear only once that row has scrolled past. This class is shared, so other lists that use it change too. That looks like the right behaviour for them as well, but it is worth a check.

For the test, I'll pull the ruler tap out of AppDrawerJobTest into a public static tapRuler helper so the settings test can reuse it. The settings-from-launcher test will install "2048 Puzzle" and forty "Zeta NN" apps. That gives a digit-named app for "#" and enough rows that jumping to "Z" really has to scroll. In the Category style, a tap on 'Z' and then on 'C' should put the row starting with "Zeta 10" and then "Clock" first visible. A tap on '#' should return to position 0.

To pin down the header, I'll draw the left half of the list into a bitmap and the first child alone into another bitmap of the same size, then require them to match. That confirms nothing is drawn over the first row. I leave out the right half so the scroll bar does not break the comparison.